Calling doCommandRequest on a command with no response listener crashes with a NullPointerException before any request is built. Fire-and-forget requests that don't care about the reply should still go out, with the response text simply left unparsed instead of crashing.

Right now doCommandRequest builds a JsonCommand and passes baseCommand.getOnResponseListener().getTClass() as the result class. The existing comment already says the listener must be non-null because its class is read first. That dereference is the whole problem: a command built without a listener throws before the request exists. I want the listener to be optional. The smallest fix is to pass null as the result class when there is no listener. Forcing every caller to attach a dummy listener would also work, but that just pushes boilerplate onto callers. I'll also update the comment so it says that without a listener the response text is kept unparsed.

This only holds if JsonCommand and the code that parses responses treat a null class as "don't parse." The onSuccess path probably calls the listener too, so it needs a null check as well. I still need to look at both. A test should send a command with no listener and confirm that no exception is thrown, that the request completes, and that it is removed from commandHashMap.